SquareActivity is hard to read and maintain because it is full of bare magic numbers and string literals where the Android framework already provides named values. Visibility is set and checked with 0 and 8, toast durations are 0 and 1, the no-title dialog feature is 1, and the layout rule is 13. The storage-state check compares against "mounted", the broadcast uses a raw action string, SDK checks use 16, and the touch handler masks with 0xff. Several comments exist only to explain what these numbers mean. I want the code to use the framework's named values instead, with no change in behaviour, so readers no longer need those explanatory comments.

Right now the activity talks to the framework in raw values. hidePanels, onBackPressed and the click handler pass 0 and 8 to setVisibility and compare getVisibility() against 0. The Toast.makeText calls pass 0 or 1 as the duration. showStickerDialog calls requestWindowFeature(1). Every centred RelativeLayout.LayoutParams gets addRule(13). prepareTempFile and the save path compare the storage state to "mounted", and the save path broadcasts "android.intent.action.MEDIA_MOUNTED". The background-setting branches test Build.VERSION.SDK_INT against 16. The touch listener switches on eventaction & 0xff. Several of these come with comments such as "8 is View.GONE" or "rule 13 is RelativeLayout.CENTER_IN_PARENT", which is the clearest sign that the code does not explain itself.

Every literal has an exact framework counterpart with the same value. These are View.VISIBLE and View.GONE, Toast.LENGTH_SHORT and Toast.LENGTH_LONG, Window.FEATURE_NO_TITLE, RelativeLayout.CENTER_IN_PARENT, Environment.MEDIA_MOUNTED and Intent.ACTION_MEDIA_MOUNTED. The last two are Build.VERSION_CODES.JELLY_BEAN and MotionEvent.ACTION_MASK. These are compile-time constants, so swapping them in changes nothing at runtime. Only Window needs a new import. The other classes are already used elsewhere in the file: View, Toast, Environment, Intent, Build, RelativeLayout and MotionEvent.

I considered replacing the mask expression with motionEvent.getActionMasked(), since the existing comment already says it returns the same value. That would change the call and not just name a constant, so I am keeping the bitwise form with ACTION_MASK. I am also leaving the mixed orientation of the SDK checks alone, some using < and some using >=. I am not pulling the repeated setBackground/setBackgroundDrawable branches into a helper either. Both would go past a pure literal-to-name replacement. The hard-coded toast messages and the 200 px margin stay as they are, because they have no framework name.

The comments need their own pass. "8 is View.GONE" on hidePanels becomes a short description of what the method hides. The visibility note in the onBackPressed doc goes away. The "Feature 1 is Window.FEATURE_NO_TITLE" comment is dropped. The rule 13 explanation near the canvas reset is trimmed to say only that the canvas is centred. In the touch comment, the mention of 0xff goes, but the point about pointer index bits stays. Comments that explain intent rather than decode a number, such as the API 16 note on setBackground, remain.

For edge cases, each substitution must carry the identical value. In particular the Toast durations must map 0 to LENGTH_SHORT and 1 to LENGTH_LONG, not the other way round. The comparison operators and branch order in the SDK checks must stay exactly as they are. Otherwise I could silently route older devices to setBackground. The internal-storage fallback paths taken when the state is not MEDIA_MOUNTED keep their current behaviour, including the existing quirk noted in the save comment.

There is probably no unit test around this activity. A sensible check would be a build plus a manual pass. Open and close the background, text and ratio panels. Confirm that back closes an open bgLyt or panelBlur first. Save and share, with both toasts showing at their old durations. Open the sticker dialog untitled. Drag the text block to confirm the touch switch still catches ACTION_DOWN and ACTION_MOVE. The ratio seekbar should still inset a centred image.